A reducer placed between two short touching parts that are not tubes, such as a ventilator directly followed by a silencer, goes wrong. The code treats one of them as a tube and turns it into the conversion. Such parts should stay what they are, with the reducer joined between them.

When comp1's end and comp2's start differ, getConversion spans the gap. When they touch and both lengths are at most 0.25, it copies comp2's flow, flow type and trace type and, as the doc comment says, turns an existing tube into the conversion and returns it. The condition only checks the lengths, though. With a zero-length ventilator and a 0.25-long silencer, that branch still runs and probably reshapes a component that is no tube at all. The reducer then does not sit between the ventilator's end and the silencer's start.

I will add the requirement that comp1 or comp2 is a tube to that branch and leave its body alone. Two short non-tubes then fall through to the existing path, which carves the conversion out of a BComponent or out of the longer part. I will update the doc comment to match. A test should build exactly that ventilator and silencer, with bores 160 and 125. It should check that the reducer starts at the ventilator's end and ends at the silencer's start.